The Room DAO and database implementations import a database utility class from an unclear package, X0, and call it through single-letter methods such as b and a. That makes the query and pre-migrate code hard to read and ties it to a nonstandard location. Use Room's own utility class with its real method names throughout, so the generated-style code reads and behaves like standard Room output.

Right now ScreenHeadsDaoImpl imports DBUtil from X0 and runs both its suspending and blocking reads through DBUtil.b(database, _statement, false). The other DAOs and the two database implementations do the same, and InAppDefinitionDatabase_Impl calls DBUtil.a from onPreMigrate. Judging by the arguments and the Cursor return type, b is the cursor query helper and a drops the FTS sync triggers. I'll point the import at androidx.room.util.DBUtil and call query and dropFtsSyncTriggers. CursorUtil already comes from androidx.room.util, so this makes the imports consistent. I could leave the X0 shim in place and only rename its methods, but depending on the library class directly is cleaner than carrying a parallel copy.

The call arguments stay the same: the database, the statement, and false for the maybeCopy flag. Cursor handling, column lookup and the assertNotSuspendingTransaction check don't change either. X0.StringUtil is still imported in one DAO, so X0 can't be removed yet. I still need to grep for any remaining X0.DBUtil users. A test should run each DAO query against an in-memory database and check that the rows come back, and it should open an older schema so the pre-migrate trigger cleanup actually runs.